The order screen stops working properly in two ways. If the screen is left and then returned to, for example after the app goes to the background, it no longer receives any server replies, so orders seem to vanish, until the screen is recreated. And once an order is rejected, every later order reply only resets the form without showing any confirmation, because the "dialog pending" state is never cleared after a rejection. The percentage change from the symbol data is also read but never kept for the screen. All three should behave correctly so traders see every order outcome.

Right now PlaceOrderActivity registers mMessageReceiver with LocalBroadcastManager only in onCreate, but unregisters it in both onStop and onDestroy. After onStop, coming back through onStart or onResume never registers it again, so the screen is deaf to MSG_SERVER_BROADCAST replies until it is recreated. The existing comment in onDestroy even admits this. I could add a matching registration in onStart, but then replies that come in while the screen is stopped would be lost. I'd rather pair registration with onCreate and unregistration with onDestroy only, so onStop just calls super. PlaceOrderFragment has the same mismatch and should pair its registration in onCreateView with onDestroyView in the same way. The fragment also needs its context set in onCreate so that the unregister call has a context to use.

The second problem is firstAlert. getORDRresponse-style handling sets it to true when the first dialog opens, and only the OK button of showSecondAlert sets it back to false. In showFirstAlert, when orderAction is "REJT" the second dialog never opens, so firstAlert stays true for the rest of the screen's life. Every later ORDR reply is then only logged and the form is reset, with no dialog. The fix is to clear firstAlert in the first dialog's OK handler when the action is "REJT". Doing it there, not when the reply arrives, keeps the guard in place while the rejection dialog is still showing. The doc comments on the field, on showFirstAlert and on showSecondAlert all claim the second dialog is the only reset point, so they have to be updated.

Third, the symbol parsing stores rec.getString("changePer") in a local String changePer, which never fills the changePercentage field. Assigning to the field is enough, and the fragment does the same.

One edge case: with the receiver kept while stopped, a reply can now open a dialog through the main-looper handler while the activity is not visible. That probably still needs a look. Tests should pin down three things: a reply delivered after onStop and onStart still reaches the screen; after a "REJT" dialog is acknowledged, the next ORDR reply opens a new first dialog; and changePercentage holds the parsed value.